When an approver opens an edited expense claim, the detail screen doesn't show who made the request well enough. It lacks the requester's branch and post, so approvers can't place the requester before deciding. The screen should show the requester's code and name, branch and position, as the approved unusual clock-check screen does for attendance.

The expense approval detail screen already shows the project, the per-line cost totals in `recyclerViewExpenseDetails`, and the approve button area `lyt_button_approve`. It has no `tvBranch` or `tvPosition` views for the requester. The attendance side is meant to show these, and `AttendanceJobsTest` is gaining matching branch and position checks for Lee's record. The expense layout and its activity need the same requester block. The `tvUserFullName` text should follow the attendance format of code, colon, name, as in "E102 : Sam Manager". The branch and post probably come from the requester's employee record, which may load after the screen first binds. That is the edge case.

In the edited-expense test I first wait until `tvBranch` exists rather than asserting at once. That keeps the check from being flaky if the views load late. Then I pin down the exact strings: "E102 : Sam Manager", "Head Office" and "HR Manager". That proves the code prefix, the branch name and the position title are all bound correctly, not left blank or showing IDs.